The plan screen still depends on the old shared-common layer for the logged-in line, analytics, adapters, HTML helpers and remote config. The base activity now hands screens a user session instead, and the sibling plan screens (detail, LDI, search result) are moving to it. This screen should follow: take the client and line from the session, keep the header, summary, packs, daily internet, passes, benefits and roaming sections working, and show the standard generic error when loading fails. That way the plan flow stops relying on the old layer and behaves the same way as the screens next to it.

Today `PlanActivity` inflates its binding into `baseBinding.plainContainer`, calls `setupToolbar()`, and waits for `getLogin` to deliver the selected `LineService`. That older line model is rich. It has `thumbnail`, `name`, `lineNumber`, `plan` and a nullable `basicPlan` with `isPbu`. The header, the fetch, the summary and the roaming gate all read from it. Remote config is checked through `api.remoteConfig.isEnabled(FeatureFlagsConstants.ROAMING_PLAN, selectedService.plan)`. Failures go to `manageFailure` and `manageError`, and the view model is told about `onPacksAndPlansClicked`, `onPlanDetailClicked` and `onPlanDisplayed`.

The base activity now delivers a `UserSession` through an `onSessionSuccess` override. The detail and LDI screens already use this pattern, and the search result screen uses a similar session callback. So I move the header binding out of `onCreate` and into that override. I cast `currentSession.serviceInfo` to the new `app.core.common.base.model.line.LineService` and only bind when the cast works. If the session carries some other kind of service, nothing renders, which matches what the sibling screens do. The client name no longer lives on the line. I build it from `customer.name` and `customer.surname` and keep it in a field so `bindClientHeader` can pass it to `plan_account_client`. I also switch the container to `contentContainer` and drop `setupToolbar()`, as the detail screen does.

The new line model is thinner, and that drives most of the remaining edits. `lineNumber` becomes `serviceId`, both in the header and in `fetchPlanByLineNumber`. `plan` becomes `market`, both for the prepaid check and for `bindDailyInternet`. There is no thumbnail, so the avatar is set directly to `R.drawable.ic_avatar`, the same fallback the LDI screen now uses. There is also no basic plan. The old code already treated a null basic plan as not PBU, so I use a local `isPbuPlan` fixed to false. The result is that every line gets the rates and roaming section, and the reason sits in a comment so it is clear the PBU branch cannot be reached from session data today. The roaming flag now goes through `GalnorixApplication.remoteCommunicationModule.remoteConfigManager.isAvailable` with the flag's `name`. It is no longer scoped per plan, so I need to confirm with whoever owns the flags that a global check is acceptable.

On the error paths, all three of `FailureState`, `IdleState` and `ErrorState` call `loadGenericError()`, which is what the detail screen does now. The analytics calls move to `trackPlanAction` and `trackPlanView`. The packs-and-plans click has no counterpart in the new view model API, so that button just opens extras. I should check whether that event needs to come back later.

The imports change to the new packages. `fromHtml` comes from `al`, and the adapters come from the app's own `view.plan.adapter` package. The repository and line model come from `app.core.common.base`. `PlanTitle` now aliases `PlanAnalyticsInteractor`, which is unclear, so I need to confirm its uses in this file still compile and mean the same thing. `Percentages`, `DataValueFormatter`, `AmountLimits` and `loadImage` are no longer imported, so I need to check the rest of the file for remaining references. `PlanViewModel` must actually expose `trackPlanAction` and `trackPlanView`.

Tests should pin down several behaviours. The header shows "name surname" and the line's `serviceId`, with the placeholder avatar. The fetch uses `serviceId`. A `market` of "prepago" gets the prepaid subtitle and no roaming list. Other markets get the fixed-price subtitle, and roaming appears only when the flag is available. The summary list is always shown. Every failure state hides the progress bar and shows the generic error.